The record listener's verify-open request is built through throwaway locals, a named callback and an `apiClient` alias, that serve no purpose. The code should read directly and match how other call sites invoke the API client. The request, its body and callback handling stay exactly the same.

Right now the listener reads `logId` from `page.adDetail`. It creates an `OpenPackageRequestCallback` bound to `this` and copies `ApiClient.ApiClientHolder.instance` into a local. It builds a map holding only `logId`, which can be null, and subscribes the callback to `service.verifyVoiceOpen`. The two locals are each used exactly once. They add noise and make the reader track names that carry no meaning. I'll inline both into the single subscribe call. This mirrors the screen on/off handling being tidied the same way, with `startExperience` and `pauseExperience` called straight off the holder instance.

Behaviour must not move. The callback is still constructed with `this`, and it is now created after the map rather than before. That is probably harmless, since its constructor likely only stores the reference, but I should give it a quick look. The body still has just `logId`, the request stays asynchronous, and the callback still either starts the prompt or resets the record. A test should pin down that `verifyVoiceOpen` receives a body with `logId`, including the null case, and that the callback fires.